The receiver tests build their shared preferences by hand, repeating the "myPrefs" name and private mode that the activity tests already keep behind one accessor. If the preferences name ever changes, these tests could quietly write to a file the app never reads, and they would seed nothing. The receiver tests should go through the same single definition the activity tests use.

In AlarmReceiversTest, two tests seed preferences by calling app.getSharedPreferences("myPrefs", Context.MODE_PRIVATE) directly. firedAlarmPostsItsNotificationAndLeavesTheList writes the hemisphere, and rebootRearmsTodaysAndComingAlarmsAndDropsPastOnes writes the serialized alarm list. MoonCalendarActivityTest already has prefs(), which returns the same preferences through RuntimeEnvironment.getApplication(). It is private, though, so this class duplicates the lookup. This file already statically imports alarmManager and storedAlarms from that class, so sharing helpers this way is the existing pattern. I'll relax prefs() to package-private and import it statically, rather than adding a local helper here, which would just move the duplicated string into a new spot.

Both tests still use app for other calls, such as sending the boot broadcast, so that field stays. RuntimeEnvironment.getApplication() probably resolves to the same application instance during a Robolectric test, so the seeded values should land where the receivers read them. The Context import is probably no longer used here once both calls change, so it needs a look. No behaviour changes: both tests should pass exactly as before, with the hemisphere and alarms values still visible to the activity and the boot receiver.